NormalEnvSerializer's deserialize stores the result of decoder.beginStructure in a variable typed Decoder2, which doesn't match what beginStructure returns. Key/value entries should deserialize through the standard kotlinx CompositeDecoder API, like the other hand-written serializers, so the class compiles and reads entries correctly.

Right now deserialize in NormalEnvSerializer calls decoder.beginStructure(descriptor) and assigns the result to a Decoder2 local. The kotlinx Decoder.beginStructure returns a CompositeDecoder, so the declared type is wrong. I also need to check whether Decoder2 even exposes the element-level calls the loop uses. The rest of the method doesn't need to change. It tracks key and value with a bit mask (1 for key, 2 for value, 3 when both are read), and that logic only needs the structure decoder's element methods.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and type the local as that. This matches the new TranslatableStringSerializer, which already declares its structure decoder as CompositeDecoder. I'd rather not cast or keep Decoder2, because that would hide the mismatch. Other serializers that still use Decoder2 probably need the same look. A test should round-trip an entry and confirm key and value come back intact.